ScheduleViewModel is awkward to use from the Java code around it: its state, job handles and refresh counter are reachable only through accessors, and it takes an AppRepository where the project now wires the home screen to a remote data source. Java callers should be able to read and write these members directly, and the model should take the dependency the rest of the code provides.

Today ScheduleViewModel extends ViewModel and takes an AppRepository plus an ApiClient. Its repository, api, state, pollJob, loadJob, retryJob and refreshCount are plain Kotlin properties, so Java sees only getters and setters. The surrounding Java classes work with public fields, as SubjectSummaryContent does with its public final members, so I am marking these members @JvmField so they compile to real fields. All of them are public and have no custom accessors, which @JvmField needs. uiState keeps its annotation-free form, since Java can still reach it through its getter.

I am also switching the repository parameter to RemoteDataSource and the base class to androidx.lifecycle.v0_2. That name is unclear, so I still need to check that it offers the scope load() and the polling launch depend on. Whatever constructs this model, probably a factory, has to pass a RemoteDataSource now. The nearby move of SubjectSummaryContent.user from SeatItem to ShippingAddress is a separate type update. A test should build the model with a fake RemoteDataSource, confirm init still calls load(), confirm refreshCount starts at 0, and confirm Java can reach state and the job fields directly.